The two fighter classes hold references to the on-screen bars under misleading names. On the enemy, a field named `player` is actually its health bar and one named `opponent` is its stamina bar. On the player's fighter, `soundSource` is the health bar and `target` is the stamina bar. This makes the round scoring and reset code in the arena hard to read and easy to get wrong, and the tests have to use the same confusing names. I want each bar reachable under one clear, consistent name on both fighters. Game behaviour should not change.

Today `BoxingArena` decides each round by comparing `((EnemyUnit) opponent).player.hp` against `((Opponent) player).soundSource.hp`. The enemy gets the point when its value is greater than or equal to the player's. To restart a round, `nextRound` and `resetMatch` set four bars back to 100 through `player`, `soundSource`, `opponent` and `target`, each wrapped in a redundant `(Unit)` cast even though the fields are already typed `Unit`. Nothing here is logically broken. The trouble is that the names describe the wrong thing: an `EnemyUnit.player` field that holds a bar reads like a reference to the human fighter. The `Opponent` constructor also names its `state` and `side` arguments `x` and `y` before passing them to `super`.

I am giving both classes the same pair of names, `healthBar` and `staminaBar`, so the arena can treat the fighters symmetrically and the casts can go. I considered typing the fields as the concrete bar classes. That would spread the change wider than needed, so I am keeping them as `Unit`. Every use has to change together. That covers the constructor arguments, the stamina-driven multipliers and regen in both `update` methods, the enemy's aggression checks against the player's health, and the hit handling where the enemy signals its own health bar and the player's stamina bar. The tests that read these fields change too. The `>=` comparison and the values the bars are reset to must stay exactly as they are, so ties still go to the enemy.

The match test should pin down which actor each field refers to. On the player, `healthBar` is `actors[0]` and `staminaBar` is `actors[2]`. On the enemy, `healthBar` is `actors[1]` and `staminaBar` is `actors[3]`. The test should also confirm that the health bars are `HealthBar` instances and the stamina bars are `ComboBar` instances. The rounds test should drive its wins and losses through the renamed health bars.